The three-argument invoke method of OpcodeComposable takes its parameters as p1, p2 and p3. From those names a reader cannot tell that the first is the scope, the second the composer and the third the boxed int flags, unless they read the casts in every case or the Javadoc. With thirty cases all repeating the same three casts, this makes the method harder to follow and review. The parameters should have names that state their roles, and the doc comment and inline comments should use the same names. Behaviour must not change at all.

Right now invoke(Object p1, Object p2, Object p3) switches on opcode. Every case starts the same way. It casts p1 to a scope type: ItemScope for cases 0 to 20, ButtonScope for 21 to 25, 27 and 28, and PanelScope for 26 and the default. It casts p2 to ComposerApi and unboxes p3 to an int called flags. The Javadoc explains what p1, p2 and p3 are and how a null or non-Integer p3 fails. A comment above the switch says which cases cast p1 to which scope. The roles are fixed and always the same, but the names hide them.

The problem is only readability. Positional names like p1 to p3 force a reader to reconstruct each role from the casts. The information is already there, so the parameter names should carry it. I'll call them scopeArg, composerArg and flagsArg. The locals already use self, composer and flags, and I keep those unchanged. The "Arg" suffix keeps the parameters distinct from those locals, so no case body needs new names.

I could instead drop the parameters and the casts into typed locals at the top of the method. That doesn't work, because the scope cast differs by case. A ClassCastException for the wrong scope type has to happen inside the case that picks that type. Hoisting the casts would also move when a null or wrong-typed flags value throws relative to the scope cast. A pure rename keeps the order of every cast exactly as it is: scope first, then composer, then the flags unboxing, and then the getClass() null check.

There are no real edge cases, because a rename inside a method cannot change behaviour. The null flags case still throws NullPointerException and a non-Integer flags value still throws ClassCastException. Those sentences just need to refer to flagsArg now. Java doesn't make parameter names part of the override signature, so the override of AnyFunction3's invoke is unaffected. Callers pass arguments by position, so none of them need to change. The one risk is missing a spot. Every case, including the default branch that handles opcode 29 and any value outside 0 to 28, has to use the new names, or the file won't compile. So the compiler will catch any p1 I miss in code, though not in the comments.

Other code should follow. ItemListContent implements the same AnyFunction3 with the same scope, composer and flags shape. I'll rename its parameters the same way and update its Javadoc, which talks about p1 being a MaxWidthScope and p3 an Integer, so the two classes read the same. Other AnyFunction3 implementations in the project probably use the same positional names and still need a look, but I won't touch them blindly here.

Since behaviour is meant to stay identical, the existing tests for invoke should pass unchanged. If there's no test yet, a useful one would check a couple of things. Passing a null flags value should throw NullPointerException. Passing a non-Integer flags value should throw ClassCastException. A scope of the wrong type for a given opcode should throw ClassCastException. A valid call should return Unit.INSTANCE. Those checks pin down the cast order that this rename is meant to preserve.